The shared helper that makes the status bar translucent around a toolbar is called through an opaque class and method name, `c_2.a`, from many activities. Nobody can tell what these calls do without opening the helper. Callers should read clearly, and the behaviour should not change.

In this files activity, the toolbar is set up and given its background drawable, and then `androidx.core.app.c_2.a(this, getWindow(), toolbar)` is called. From the call sites, that helper probably makes the status bar translucent and adjusts the given view. Other activities reach the same helper with the same three-argument shape. The same class also has other overloads named `a` and `b` that format sizes or return the status bar height. The single-letter names mean each reader has to guess which one applies. A comment at each call site would help less than a clear name, because the confusion is the same at every call.

I'm renaming the class to `CommonUtils` and the window overload to `setTranslucentStatusBar`. The size formatters and the status-bar-height getter also get descriptive names. The signatures stay the same, so this file only needs the call renamed. Every other caller has to be updated in the same change, and I still need to search the whole project for stray `c_2` imports. Behaviour should not change, so the existing screens and a successful build are the main check.